The list of installed accessibility services that goes to the Dart side says, for each service, whether it is currently switched on. It should report only each service's package, service class and label, and drop the on/off state, so the report stays narrow and matches what the data class documents.

Right now getInstalledAccessibilityServiceList first asks AccessibilityManager for the enabled services with FEEDBACK_ALL_MASK and gathers their ids into a HashSet. Then, for each installed service, it copies the package name, class name and loaded label into an AccessibilityInfo, and sets the enabled flag by looking up the service id in that set. Once the field goes, the enabled query and the set do nothing, so I remove them along with the HashSet and Set imports. The loop over installed services and the label loading stay as they are. I could keep the set and just stop writing the field, but that would leave an extra system call that no longer feeds anything.

The other part is the AccessibilityInfo class. Its boolean enabled field goes away and its Javadoc no longer mentions whether a service is switched on. The JSON built from that class, probably with Gson, then loses the key. Any Dart code that reads it still needs a look. A Robolectric test should install one service through the shadow manager, call getInstalledAccessibilityServiceList over the device channel, and check that the JSON holds the package, name and label and has no enabled entry.